The school-change screen is hard to read because its callbacks and locals use meaningless names. Every spinner listener takes arg0, arg1, arg2 and arg3, and the click handler takes arg0, so it is not obvious that arg2 is the selected position. The parsed user response sits in a variable called maincate, which suggests a main category rather than a server result. I want these renamed to descriptive names so the province/city/area/school/grade/class/type selection logic reads clearly. Behaviour must stay exactly the same. Similar cleanup is going on in other activities.

Right now ChangeSchoolActivity wires seven spinners with anonymous AdapterView.OnItemSelectedListener instances: vSheng, vShi, vArea, vSchool, vGrade, vClass and vType. Each onItemSelected has the generated parameter names arg0, arg1, arg2 and arg3, and each onNothingSelected has arg0. The bodies do their work with arg2. For example, the province listener sets curSheng from shengList.get(arg2) and calls loadAreaList with level 2. The grade, class and type listeners assign arg2 straight into curGrade, curClass and curType. The vChange click listener's onClick takes View arg0. In the handler, the GET_USER_SUCCESS case casts msg.obj into a JSONObject named maincate, pulls "user" out of it, and logs maincate.toString().

Nothing is broken. The problem is readability. A reader has to know the AdapterView contract to see that arg2 is the selected index. That matters here because the index is used two ways. Sometimes it goes into a list (shengList, shiList, areaList, schools). Sometimes it is stored as a meaningful value in its own right, and curType > 0 and curGrade > 0 depend on position 0 being a placeholder entry. Calling it position makes both uses obvious. The name maincate looks copied from some other response handler. Here the object is just the parsed result of the get-user call, so result fits.

I'll use the names the Android listener interfaces themselves use: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. I'll also rename maincate to result. I could go further, for example by pulling the repeated listener bodies into named methods or one shared listener class. That would change the structure of a screen whose reset cascade is order-sensitive. The province listener clears the city and area lists and notifies the adapter before loading, and the city listener does the same for areas. I want a rename only, so the diff stays easy to review.

There are a few edge cases. The new names must not shadow anything the bodies use. Inside these anonymous classes, names like view or id could collide with activity fields. I need to check that no listener body refers to an outer field or local with those names, since the new parameter would now hide it. Every body only reads arg2 today, so after renaming it only reads position, and the unused parameters just get nicer names. I also need to replace every use of the old names. That includes the doubled lookups: loadAreaList(shengList.get(arg2).code, 2), loadAreaList(shiList.get(arg2).code, 3) and loadSchoolList(areaList.get(arg2).code). If I miss one, the build fails rather than hiding a bug, because arg2 would no longer exist.

This goes with the same cleanup in JiaoFuListActivity. There the item-click parameters become parent, view, pos and id, and handler locals like cwcw and cwo2 become collected, failed and so on. Using the same naming in both keeps the codebase consistent. There are probably other activities with arg-style listeners worth a pass later, but I won't touch them now.

A test can't detect a rename. What should stay fixed is behaviour. Choosing a province should clear curShi and curArea and load level-2 areas for that province's code. Choosing a city should load level 3. Choosing an area should load its schools. handleClassCode should run only when type, grade and class are all above zero. A GET_USER_SUCCESS message carrying a "user" object should set account from user_account and call initUI, and without one it should show "用户不存在". Running the screen by hand through the full selection chain before and after should give identical results.